The upload history screen maps each stored row onto the item model through account-oriented names. The file path goes into accountName, the upload date into accountId, and the success flag into connected. The other two columns are read as upload-enabled and a retry count. Anyone reading the history task or the adapter has to guess what each value really holds. I want the history code to use names that say what the data is: file path, upload date, uploaded, deleted locally, and cloud id. Behaviour and what the user sees stay the same.

Right now the history task queries drive_uploaded_history ordered by _id descending and walks the cursor. It reads columns 1 to 5 by position into a CloudAccountState, through setAccountName, setAccountId, setConnected, setUploadEnabled and setRetryCount. Each item goes into a CloudFileList held in a field called callback. The adapter then shows accountName as the title and picks its status text and style from connected, with accountId filled into upload_ok or upload_failed. So the data is upload history, but the names describe an account. That mismatch is the whole problem. The query and the column positions are fine.

I'm keeping the storage and the column order as they are and renaming only at the model boundary. Column 1 becomes the file path, 2 the uploaded date, 3 the uploaded flag, 4 the deleted-locally flag and 5 the cloud id. The flags keep the same rule that only 1 means true. Inside the task I'm also renaming callback to history, c to cursor, and the doInBackground varargs to params, because "cloudFiles" was misleading for a Void parameter. The class comments change to match, and detach still nulls both references. I could add a separate history model and leave CloudAccountState alone. But the test and the adapter already treat CloudAccountState as the history item, so renaming its properties keeps the change small. I still need to check whether anything else reads those properties as account data before I touch the model.

The edge cases stay as they are. A failed query leaves the cursor null, doInBackground returns early, and onPostExecute still hides the progress bar and fires the callback. An empty result never enters the loop. Reading by position is still fragile if the table's columns are reordered, and the comment keeps saying so.

Other pieces have to move with this. The model class needs the renamed properties and setters, including setCloudId taking the int that getInt(5) returns. CloudHistoryAdapter needs to show filePath as the title and branch on uploaded, with uploadedDate in the status strings, and its comment should say "finished" instead of "connected". DropBoxUploadTest should check filePath for the first list item and build its fake entry with filePath and uploaded. The tests should pin down that the history dialog shows the uploaded file's absolute path, and that a finished entry's row text matches its file path after fireCallback.